The new-message screen fetches its square message list over plain HTTP, like many other screens calling the same interface servers. All app-to-server calls should go over HTTPS so traffic is encrypted and is not refused by platforms that block cleartext connections.

Right now NewMessageAct builds a GeneralOnSubscribe for BbsMessageResult with a hard-coded base URL that uses the plain http scheme. It calls the readSquareSay module's querySayMessageList command, with map holding firstTime and newUnreadTime. The same pattern of literal http base URLs passed to GeneralOnSubscribe, OkHttpUtils.doPost and doFile shows up in many other activities. Each one hits read, write or universal interface hosts. So the fix is a broad scheme change, not a single-screen problem.

The code suggests a tidier route: pull the base URL into one shared constant and reference it everywhere. But the hosts differ from screen to screen, so I'm keeping the scope to swapping http for https in place at each call site. Host, path, module, command and parameters all stay unchanged. The other files need the same edit. I should probably also search the project for any remaining http literals.

A test should pin down that this request goes out over https. The BbsMessageResult parsing and the firstTime/newUnreadTime paging should stay unchanged. That assumes the host accepts TLS on that path, which I'll still need to confirm against the server.